In GamepadManager, editGamepad, showGamepad and the touch-interception loop each store a value in a local variable that is used exactly once on the next line. Inline these temporaries so the code reads more directly, with no change in behaviour.

Right now editGamepad and showGamepad each parse the button info with ButtonInfoRegistry.parseModels into a local tempConfigs. They then pass that list straight to innerShowEditor or innerShowGamepad. In the loop over configs, isGamepadModel(config) goes into a boolean isXboxPad that only feeds the if. The name isXboxPad is also a bit misleading, since the method is about gamepad models in general. None of these variables is reused or needed for debugging, so they just add noise. Passing the calls directly is the smallest fix. Renaming the variables would keep the extra lines and fix nothing more.

Evaluation order stays the same: parseModels still runs once before the inner call, and isGamepadModel still runs once per config before the branch that sets mGamepad.interceptTouch and breaks. The null check on configs is untouched. No other code needs to change. Existing tests for showing and editing the gamepad should keep passing. If any test is worth having, it should check that interceptTouch is set when a gamepad model is present and left alone otherwise.